The error-dispatch code for DescribeComponentConfigurationRecommendation reads awkwardly. Each branch of the error-code match calls a deserializer instance `baseErr`, which suggests it is an error when it is the object that builds one. The parse-failure path also stores its message in a one-use local before building the exception. I want the names to say what each thing is and the needless local gone, with no change in behaviour. The sibling DescribeComponentConfiguration handler needs the same treatment so the two stay consistent.

The function first tries RpcV2CborErrorDeserializer.deserialize on the payload. If that throws, it builds an ApplicationInsightsException with the message "Failed to parse response as 'rpcv2Cbor' error" and the cause. It then attaches metadata through setAseErrorMetadata, passing null error details, and throws. Otherwise it switches on errorDetails.code. For InternalServerException, ValidationException and ResourceNotFoundException, it creates the matching deserializer, deserializes into `err`, sets metadata from wrappedResponse and errorDetails, and throws. The logic is right. The trouble is naming: `baseErr` holds a deserializer, not an error, and it sits next to the real `err`, so a reader can confuse the two. I'll rename it `deserializer` in every branch and pass the message literal straight into the ApplicationInsightsException constructor.

I'm choosing a purely local rename over folding the deserializer construction into a single expression. The rename keeps each branch's shape parallel to the others and to the DescribeComponentConfiguration handler, which gets identical edits. The message text, the cause, the metadata calls and the throw order must stay exactly as they are. Existing tests on error mapping should pass untouched. If any test is worth pinning down, it is that a malformed payload still produces ApplicationInsightsException with that exact message, and that each known code still yields its typed exception with metadata attached.